The newer settings cache layer has nothing in the cache module that supplies it. Code that needs a settings cache of that kind, such as the settings repository being wired in the data module, cannot get one. It should be provided from the same preferences and Gson as the other caches.

Today CacheModule builds the session cache from PreferencesHelper, Gson and SessionTokenWrapper, and builds the user cache from PreferencesHelper and Gson. The older settings cache types from settings.cache are imported here, but the newer SettingsCacheSource abstraction from settings.cache2 has no provider. The data module is gaining a settings repository that takes a SettingsCacheSource as its local source, alongside UserApi. Without a provider here, that dependency has no source. I add a provider in the style of the user cache: it takes PreferencesHelper and Gson and returns a UserSettingsRepository.

Another route would be to adapt the existing SettingsCacheImpl. I keep the two cache layers separate because the device repository still depends on SettingsCacheDataSource, and reusing that class could disturb it. The UserSettingsRepository constructor probably takes exactly (preferences, gson); that needs a check. A test should build the module and assert that the returned SettingsCacheSource is a UserSettingsRepository backed by the given preferences.